The screen-time home screen offers a "Sync now" action and shows a delivery status for each configured webhook destination. No test checks that tapping it actually sends today's usage to the section's webhook, or that the destination's row then changes from "no deliveries" to "just now". We want that whole path, from tap to HTTP request to updated status, covered by a test that checks what really arrives at the webhook. The home screen is where users expect a manual sync to work and to confirm itself, and that flow should not be able to break unnoticed.

The screen-time tests already know how to seed today's usage with usedToday, open the "screenTimeHome" route, tap by visible text, and wait for text to appear with awaitText. Nothing in them exercises the sync button against a real HTTP destination. The test should read as a user would experience it: configure a webhook for LogCategory.SCREEN_TIME, see the row say ld_screen_status_no_deliveries, tap sync_now, then see ld_screen_status_just_now. I also want to check that the request body carries real usage, such as the org.example.maps package seeded by usedToday.

I could mock the delivery layer, but that would only confirm that something was called, not that a body went out over HTTP and that the status row reacted to the reply. A local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is cheap and comes with the JDK. The handler records each body in a CopyOnWriteArrayList, because requests arrive on the server's thread while the test thread reads the list. It answers 200 with no body. The server is stopped in a finally block so a failed assertion does not leave it running.

Because the URL is plain http, the session's allow_http_webhooks preference has to be set to true and committed before the destinations are saved. Otherwise delivery would probably be refused. The destination is saved through saveDestinations with a DestinationEntry using the default format and no extra headers. The order matters: check the "no deliveries" text before the tap, so the later "just now" text clearly comes from this sync. Only then check that the bodies contain the maps package. The new imports are HttpServer, InetSocketAddress and CopyOnWriteArrayList.